In the GPS-closer runnable of LocationGetterBroadcast, the local variable holding the location is called tempLocation. That name hides what the value actually is: the last known location from whichever provider still has a listener. Rename it so the timeout fallback is easier to read. Behaviour must stay exactly the same.

Right now runnableGPSCloser declares a local tempLocation set to null. If gpsListener is non-null, it asks mLocationManager.getLastKnownLocation for the GPS provider. If that is still null, it tries the network provider, but only when networkListener is non-null. If it is still null after that, it tries the passive provider, but only when passiveListener is non-null. It then calls stopReceivingLocationUpdates. Finally, it either stores the value in locationFetched and calls sendLocationResult(true), or calls sendLocationResult(false). The name "temp" suggests a scratch value. In fact this is the cached fallback location that becomes the result when the timeout fires. lastKnownLocation matches the getLastKnownLocation calls and makes the purpose clear.

This is a pure local rename inside run(), so no field or other method needs to change. I should check that nothing else in the class already uses lastKnownLocation, so the new local doesn't shadow something and cause confusion. The provider order and the null checks stay exactly as they are. Any existing test of the timeout path should still pass: a null last-known location should produce a false result, and a non-null one should produce a true result with locationFetched set.